The game zip download progress callback in GameZipCache crashes or reports nonsense. When the server gives no content length, or the file is under 100 bytes, the percentage calculation divides by zero. Small files also get a skewed percentage. Progress should be a correct 0–100 integer and should never throw.

In the `progress` override, the percentage is computed as `soFarBytes / (totalBytes / 100)`. Because `totalBytes / 100` is integer division, any `totalBytes` below 100 makes the divisor zero and throws an ArithmeticException inside the download listener. That includes an unknown length reported as 0 or a negative value. For other sizes the truncated divisor inflates the result. With 150 bytes the divisor is 1, so progress can reach 150. I want to multiply first and divide by the true total instead.

`soFarBytes * 100` can overflow an int for files above about 21 MB, so I do the product in long with `100L` and cast the quotient back to int. Whenever `totalBytes > 0`, the quotient fits, since soFarBytes shouldn't exceed totalBytes. For a non-positive total I report 0 instead of guessing. The callback and the Timber log keep the same int value.

A test should cover these cases:
- totalBytes of 0 and -1 give 0 without throwing.
- A small total, such as 50 of 150 bytes, gives 33.
- A large total above the int-overflow point, such as 2,000,000,000 bytes, gives the expected value.
- The documented 2,500,000 of 5,000,000 bytes gives 50.